Our view binding classes don't follow the standard AndroidX view binding contract. ContactFormBinding and its siblings, such as the Wi-Fi connect, thermostat step-two and change-Wi-Fi-info bindings, each implement a home-grown root interface. They also resolve child views through their own helper classes, and these helpers differ from file to file. As a result, none of these bindings can be passed to generic code or library APIs that expect an androidx ViewBinding. Each file also carries its own lookup helper with no clear reason. The bindings should be standard AndroidX view bindings, and their existing behavior should not change.

Today ContactFormBinding implements RootProvider. In its bind logic it resolves every child view through ViewBindingLookup.findChildViewById(rootView, id). Each result is checked for null, and a null breaks out of the missingId block so the first missing ID gets reported. The lookups run in field order, starting with bottomGuideline and btnContinue. The comments in that block say two things: Guidelines and the Group are required like any other view, and a view whose type is wrong fails with ClassCastException instead of the missing-view error. The other bindings follow the same pattern, but each uses a differently named helper: ChildViewFinder, ChildViewLookup or ViewFinder. ThermostatStepTwoBinding implements LayoutBinding rather than RootProvider.

The need is interoperability. Any code written against androidx.viewbinding.ViewBinding can't accept these classes, because they only expose a root through a private interface. The scattered lookup helpers also do, in all likelihood, the same thing that ViewBindings.findChildViewById in androidx.viewbinding already does. That library method returns a typed, nullable child view found by ID. So I will have ContactFormBinding implement ViewBinding, add imports for ViewBinding and ViewBindings, and point every findChildViewById call at ViewBindings.

I could instead keep RootProvider and make it extend ViewBinding, or keep ViewBindingLookup as a thin forwarding wrapper. Both would leave a local layer that adds nothing, and each file would still depend on its own helper. Moving every binding directly onto the AndroidX types is simpler, and it also makes the binding classes look alike again. It does mean the other bindings need the same treatment: FragmentConnectWifiBinding, ThermostatStepTwoBinding, ChangeWifiInfoThermostatBinding and probably more. Once nothing references RootProvider, LayoutBinding or the per-file lookup classes, they can probably be deleted. I still need to check for any remaining callers first.

Some details have to hold. ViewBinding requires getRoot() returning a non-null View. The existing root accessor has to be public and return View or a subclass of it. I still need to confirm it does, since it isn't part of what I'm editing. ViewBindings.findChildViewById is generic, so assigning it straight to a typed local like TextInputEditText compiles without a cast. A mismatched view type still throws ClassCastException at the assignment, which matches what the comments describe. Lookup order, the null checks and the break missingId flow stay the same. The reported ID is still the first missing one. The build also needs the viewbinding artifact on the classpath, and I should make sure that dependency is declared for this module.

For ContactFormBinding itself the change is mechanical. It covers about eighteen lookups, from bottomGuideline through tvTitleDescription, plus the wrapped call for inputPhoneValidation. The comments stay valid, so I leave them as they are. The ResourceIds2 constants used for the IDs don't change.

Tests should pin down a few things. Binding a fully populated layout gives non-null fields, and getRoot returns the inflated root. A layout missing two views reports the one that comes first in field order, for example a missing Guideline ahead of a missing TextView. A view with the right ID but the wrong class throws ClassCastException, not the missing-view exception. A compile-level check should also assign each binding to a ViewBinding variable, so that any sibling class left on the old interface fails the build.